Test method names in the Robolectric suites carry numeric prefixes such as j8 and j9, and two LibTest methods even share j10. These prefixes look like an ordering or ticket scheme, say nothing about the behaviour under test, and make reports confusing. Each test should be named only for what it checks.

In ShareTest the two tests are j8ShareSendsTheResultToAChooserAndToShareOnFacebook and j9ShareOnFacebookHandsTheTextToFacebookOrCloses. The j-number prefix continues a sequence that runs through the other test classes: j1 and j3 through j7 in MatchTest, j2 in PreferencesTest, and j10 in LibTest, where it appears twice. The numbers add nothing. Nothing shown sets a method order that depends on them, and the rest of each name already describes the behaviour.

I'm dropping the prefix and lowercasing the first letter, so the names read shareSendsTheResultToAChooserAndToShareOnFacebook and shareOnFacebookHandsTheTextToFacebookOrCloses. Test bodies and @Test annotations stay as they are, so behaviour cannot change. The same rename goes into MatchTest, PreferencesTest and LibTest together so no numbered names remain. I should still search for anything that refers to these methods by name, such as run configurations or a suite filter, and update it.